Heights shown in feet and inches come out an inch short. A stored 1.8 m height (about 70.87 in) displays as "5 Feet 10 Inches" rather than 5 ft 11, and 1.7 m shows 5 ft 6 rather than 5 ft 7. The feet-and-inches display should round to the nearest whole inch, and a height that is a whole number of feet should show 0 inches.

In FormatHeight, unit 0 currently converts the height to inches, divides by 12, and wraps the float in a BigDecimal so that the string almost always has a fractional part. It splits that string on the dot, multiplies the fractional feet by 12, and casts the result to int. The cast truncates, so 70.87 in becomes 5 feet 10.86 and then 10 inches. A value just under a foot boundary, such as 71.99 in, would show 5 ft 11 instead of 6 ft 0. The string parsing is also fragile, because it relies on BigDecimal printing a decimal point. I will round the total to whole inches with Math.round first and then take inches / 12 and inches % 12. Because the carry happens before the split, 72.0 in gives 6 ft 0 in. This also removes the BigDecimal import.

CreateDialog does the same BigDecimal split to preset the feet and inch wheels. If only the caption changed, the dialog would reopen at 10 inches and save that back, so I will change it the same way. The tests should pin 1.8 m to "5 ft 11 in" in both the caption and the dialog wheels, and check that the saved height is 71 inches. They should pin 1.828799 m to "6 ft 0 in" and move the 1.7 m expectation to 5 ft 7 in.